The horizontal_align_right icon provider builds its drawable through unclear helper types (Hg.g_2, Hg.L_2, Ce.B_2). The result is hard to read, and it doesn't match how the other icon providers are moving to Compose Multiplatform's resource API. The provider should produce a standard DrawableResource for the same file, behaving as it does today.

DrawableResourceProvider switches on its kind. Kind 0 returns Unit.INSTANCE. Any other kind builds a new Hg.g_2 on each call, keyed "drawable:horizontal_align_right", from Ce.B_2.b wrapped around an Hg.L_2 that holds EmptySet.INSTANCE and the composeResources path to horizontal_align_right.xml. Those names say nothing about what they are. Sibling providers such as the exclude, align_right and amazon ones are moving to org.jetbrains.compose.resources.DrawableResource and ResourceItem, with kotlin.collections.SetsKt.setOf for the set. I'll do the same here rather than keep the helper chain, so every provider reads alike.

The key string, the empty qualifier set and the path stay exactly as they are. The key and the path must keep naming the same drawable. ResourceItem takes two extra long arguments, and I'll pass -1L for both, as the siblings do. I'll also update the class comment to say DrawableResource. A test should check that kind 0 still yields Unit. For any other kind it should check a DrawableResource with that id and a single item carrying the expected path, built fresh on each call.